The coding-instruction reference class leaks JDBC prepared statements. Each lookup by element name, each update and each insert opens a statement and does not reliably close it, especially when a SQLException is thrown, so a long-running session slowly uses up cursors and connection resources. The lookup also tests the element name with reference comparison against the empty string, so a non-empty name that is a different object, or a null name, is handled wrongly. Statements should always be released after use, and the name check should work by content and accept null.

Right now the lookup branch, the UPDATE branch and the INSERT branch each declare a local PreparedStatement inside a try block. They bind the element name, assign the statement to the shared stmt field and execute it. If execution throws, the catch block prints the message, and in the UPDATE and INSERT cases also the stack trace; in the lookup case it sets list to null, and in the INSERT case it sets storeStatus to false. Nothing closes the statement on that path. Whether the success path closes it depends on what happens later with stmt, which I still need to check in the base class. In the INSERT case the generated-keys result set belongs to the statement as well, so it also stays open.

The fix I want is to declare pstmt as null before each try and close it in a finally block through closeStatement, which I'm assuming is the existing helper for this. Because the variable is declared outside the try, the finally can see it. When prepareStatement itself fails, pstmt is still null, so closeStatement must accept null; I should confirm that. Try-with-resources is the obvious alternative, but these methods assign the statement to the stmt field and have transaction handling around them, so a finally block changes less. I also need to check that nothing reads stmt or rsltst after the method returns, because the statement and anything it produced will be closed by then. In the lookup I should make sure rsltst is fully read into the list inside the try. For the insert, the generated keys have to be read before the finally runs, and they are, since that happens inside the try.

The element_name != "" check compares references, not contents, so it passes for almost any name that is built at runtime, including an empty one, and it throws nothing for null only by luck. I'll replace it with an explicit null check plus a length check greater than zero. The existing condition that the referenced entity's table ID and ID are both greater than zero stays the same.

For tests, I'd use a mock Connection and PreparedStatement and check that close is called exactly once on success and once when executeQuery or executeUpdate throws, for all three paths. I'd also check that the lookup returns no query, and the list stays empty, when element_name is null or empty. Finally, an insert should still fill in the generated ID before the statement is closed.